Speech bubbles with the arrow on the left or right side draw wrongly. The body is inset by the arrow height and the arrow's base spans the arrow width, but the layout that holds the bubble pads a side arrow's protrusion by the arrow width. The drawn bubble therefore does not match the space reserved for it, and the arrow looks squashed or overlaps the content. Left and right arrows should stick out by the arrow width and have a base the arrow height tall, as the layout assumes. Top and bottom arrows should stay as they are.

Right now the drawable handles the arrow the same way on every side. In the body calculation, LEFT and RIGHT shrink the rect by `arrowHeight`, just as TOP does. The arrow path for LEFT and RIGHT runs along the edge for `arrowWidth`, with the tip at `arrowWidth / 2`. The class comment says the same thing: the base is `arrowWidth` wide and the arrow sticks out `arrowHeight`. `BubbleLayout`, which the drawable imports, apparently pads a horizontal arrow by its width and a vertical arrow by its height. In effect it treats the width as the measurement along the x axis. The drawable and the layout therefore disagree for side arrows, and any padding gap shows up as a misdrawn bubble.

The fix that costs least is to make the drawable match the layout, not the other way round. The layout decides where the content sits, and changing it would move every existing bubble. So for LEFT and RIGHT I inset the body by `arrowWidth`, run the arrow base down the edge by `arrowHeight`, and put the tip at `arrowHeight / 2`. TOP and BOTTOM stay as they are. The class comment needs rewriting for these per-side meanings. I should check that `BubbleLayout` really pads this way before relying on it. Any other code or attribute docs that explain arrowWidth and arrowHeight probably need the same wording change.

`arrowPosition` still counts from `body.top` for side arrows, so it is unaffected. For a test, I would draw a LEFT-arrow bubble into known bounds and check that the body starts at `left + arrowWidth`. I would also check that the arrow tip sits at `body.top + arrowPosition + arrowHeight / 2`. A TOP-arrow case should confirm that vertical bubbles are unchanged.